FilteredSet is hard to read and out of step with the rest of the code. Its filter field and constructor parameter use an unclear type named mr2, and its argument and null checks call an unclear helper, tr. Other classes are being moved onto a shared predicate type and a common precondition helper. FilteredSet should use those same names. Behaviour must not change: it still rejects elements that fail the filter, and it still only reports and iterates over matching elements.

Right now FilteredSet wraps a delegate Set and keeps a filter typed as mr2. In add, it passes predicate.apply(o) to tr.g before calling delegate.add. In addAll, it runs every element of the incoming collection through that same check before calling delegate.addAll, so one bad element stops the whole call before the delegate is touched. isEmpty copies the predicate locally and runs it through tr.m with the message "predicate". It then returns false as soon as any delegate element matches. iterator null-checks the delegate's iterator and the predicate, then builds a FilteredIterator. clear also reads the predicate into a local of the same type.

The fix is a type and call-site rename, not a logic change. I retype the field, the constructor parameter and every local as Predicate. I route the argument check through BottomSheetFactory.checkArgument, which is where other callers such as the batch-reject path are also moving their argument checks. I route the null check through BottomSheetFactory.m for now. Its name is still unclear, and renaming it would widen the change. I need to confirm that BottomSheetFactory offers a single-argument boolean checkArgument overload, because the overloads visible elsewhere take a message too. I also need to confirm it throws the same exception type tr.g did.

Because the constructor signature changes, every caller that builds a FilteredSet has to pass a Predicate. FilteredIterator's constructor probably needs the same retyping. Tests should pin down four things. Adding a rejected element throws and leaves the delegate unchanged. addAll with one failing element throws without adding any element. isEmpty is true when the delegate holds only non-matching elements. Iteration skips non-matching elements.